In the invite sheet's friend-code mode (any mode other than 0), the submit button goes through its own one-off action class. ProfileActionTask already handles that same friend-code submit as its label 3. Having two classes for one job lets them drift apart in how they call onSubmit and where errors are reported. The sheet should use the single existing path, so that a failure still appears in the sheet's red error line and a success still closes the sheet. Mode 0 should keep working as it does now.

In the default branch of InviteSheetContent, the sheet keeps a remembered submit action in a composer slot. It is rebuilt only when changedManager is set or the slot holds emptyKey. Right now that action is a FriendCodeSubmitAction built from codeValue, friendState, submit, manager and coroutineScope, and it is then used as a functions.Callback0. The friend-code state is kept in a local because it is both displayed in the error line and handed to the action. The runner's own comment says it is launched by mode 0, by FriendCodeSubmitAction, and by ProfileActionTask label 3. So two classes feed the same friend-code submit, and I want only one.

I'll construct ProfileActionTask with the same five arguments instead. Its constructor apparently takes the onSubmit callback as Y3.a_2 and the scope as p4.c_2, so I cast submit and coroutineScope. I keep the remember logic and keys as they are, so the instance still survives recompositions and is rebuilt only when the manager changes. One thing still needs a look: the result must still be usable as functions.Callback0, so I have to confirm that ProfileActionTask implements it.

friendState must still be passed through, because the runner writes a failure message into the error state it is given and otherwise falls back to the manager's lastError. Dropping it would make failures disappear from the sheet. The header and inline comments that name FriendCodeSubmitAction need updating. The runner's doc should also list only InviteActionRunner mode 0 and ProfileActionTask label 3, and I need to check that nothing else still refers to the old class. A test should cover the non-zero mode. A failing submit should put its message into friendCodeState and leave the sheet open. A success should invoke onSubmit. The primary button should stay disabled while the field is blank or isBusy is true. Mode 0 should still go through InviteActionRunner.